Our network business classes build their clients from com.lidroid.xutils.HttpUtils_2 rather than the library's standard HttpUtils. We want DynamicHttpBiz and every sibling HTTP class to use the standard HttpUtils instead. Keeping one client type across the app matters. Each class's timeout must stay the same.

DynamicHttpBiz imports com.lidroid.xutils.HttpUtils_2 and declares its dynamicHttpUtils field as that type. The constructor builds one client with a 6000 value, and every request from the instance shares it. The purpose of the _2 variant is unclear. The rest of the xutils usage here, such as HttpException, ResponseInfo and RequestCallBack, already comes from the standard package. So the plain fix is to swap the import, the field type and the constructor call to HttpUtils and keep the same 6000 argument. I also update the comment in AirlineaPayHttp that mentions the old type.

This only works if HttpUtils has an int-timeout constructor and the same send methods this class calls, so I still need to check that. The same swap has to happen in every other business class that uses HttpUtils_2. Some of them pass 6000, some 6*1000, some 15000 and one 90000, and each keeps its own value. After that, a search should find no remaining HttpUtils_2 references. A test should confirm that a request from DynamicHttpBiz still reaches its callbacks. It should also confirm the configured timeout is unchanged.